The registration form's input checks contain null tests that come after `.equals("")` has already been called on the same string, so those tests can never matter and only mislead readers. Similar redundant null checks sit in the search and SMS screens. The checks should say only what actually happens, and the user-visible validation order and messages should stay as they are.

In RegActivity's submit handler, userName, email and passWord each come from an EditText's `getText().toString()`, and each is checked with `x.equals("") || x == null`. Because `equals` runs first, a null would throw before the null test could run, and the existing comment already admits the null test never helps. Text fields there probably never give null anyway. So I reduce each condition to the plain `equals("")` check and cut the comment down to its first sentence, about checks running in order with only the first failure toasting. The order of checks, the `mForget` guards, the countryId assignment and the toast strings stay the same.

I could reorder the tests to null-first, but that would imply null is a real case, which it probably isn't. The SearchActivity and SmsActivity checks get the same cleanup. A test should confirm that empty fields still raise the same toast in the same order.